The Wi-Fi connect screen schedules a scan to start three seconds after it opens. If the user leaves the page before that delay ends, the scan still fires on a destroyed activity. Leaving early should cancel the pending scan so nothing runs after the page is gone.

At setup, the activity posts `this::startScanning` to the title bar with `postDelayed`, a 3000 ms delay. `onDestroy` stops the scan manager and removes the listener, but it never cancels that pending post. If the activity is destroyed inside the three-second window, `startScanning` still runs later. It probably restarts scanning on a dead activity and registers work that nothing will stop. I can't just call `removeCallbacks(this::startScanning)`, because each Kotlin method reference probably creates a new Runnable object, so it wouldn't match the one that was posted.

The fix is to hold one Runnable in a property, `startScanRunnable`, and use that same instance both when posting and when calling `removeCallbacks` on the title bar in `onDestroy`. I cancel it before `super.onDestroy()` and before `scanManager.stopScan()`, so the order stays: cancel the pending start, then stop whatever is already running. A test should destroy the activity before three seconds have passed and check that `startScanning` never runs. A second case should confirm the normal path still starts scanning after the delay.